The multi-type search adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. Its delegate is assigned as a property, and it overrides getItemType with a MutableList parameter. It should build again with the same per-type layouts (magazine, book, listen, and the fallback) so search results render as before.

TheReadSearchAdapter assigns multiTypeDelegate as a property and registers layouts through multiTypeDelegate?.apply. Its getItemType override takes MutableList<BookResponse>. After the library upgrade, the base delegate's getItemType probably expects List, so the override no longer matches. The delegate probably has to be set and read through setMultiTypeDelegate and getMultiTypeDelegate rather than the property. I keep the mapping logic as it is. The type comes only from the constructor's type, so 1, 3 and 4 map to themselves and anything else maps to 5.

I'll keep the null-safe ?.apply on getMultiTypeDelegate() and not use !!. Sibling adapters, TheReadingAdapter and ListenRecommendAdapter, keep the nullable form, while ArticleDetailsAdapter uses !!. Since the delegate is set just above, either works. The same migration runs across the other delegate adapters. A check should build each adapter type and confirm every returned type has a registered layout, so no row inflates without one.